On the personal dividend policy screen, users who have not completed identity verification get a prompt saying "您尚未进行身份认证". Today it appears in the plain titled dialog style. That style does not match the custom confirmation dialogs used elsewhere in the app. All three places on this screen that show this prompt should use the app's custom confirmation dialog style, so the experience is consistent.

PolicyPersonalHongliActivity has three copies of checkIfAuth: one at activity level and two inside anonymous inner classes. Each checks whether AppSession.getUserInfo().getState() equals "N". If so, it calls DialogHelper.showTitledDialog with the activity, the message "您尚未进行身份认证" and a View.OnClickListener. What is wrong is only the look of the dialog; the condition and the click behaviour are fine. The simplest fix is to call DialogHelper.showCustomConfirmDialog at all three sites. It probably accepts the same context, message and listener arguments, so the arguments and listener bodies stay untouched. I still need to check that its signature matches and that it wires the listener to the confirm button the same way.

I could fold the three copies into one helper. That would be a wider refactor, though, so I'll keep this to the dialog swap and make sure none of the three sites is missed. To test it, I'd set the user state to "N", reach each of the three entry points, and confirm the custom dialog appears and its confirm action still runs the existing onClick. With any other state, no dialog should appear.